ResourceUtils, which looks up resource ids by reflecting over the app's generated R class, is hard to read because its parameters and locals have placeholder names. Examples are paramString, localClasses, localClass, temp and localField. None of them says what it holds. I want names that describe their roles, so the lookup logic can be followed at a glance. Behaviour and the public signatures callers rely on must stay exactly as they are.

Right now findLayoutByName and findIdByName pass a String called paramString into getIdByName together with a resource type. getIdByName builds the R class name from E30Grammar.getPackageName(), loops over its nested classes, splits each name on '$' to find the one whose suffix equals className, and then reads the static int field named paramString. The logic is fine. The trouble is that localClasses, localClass, temp and localField hide what each variable means. I plan to rename them: paramString becomes name, localClasses becomes rClasses, temp becomes rClass, localClass becomes typeClass, and localField becomes field. These names follow the comments that are already there, which talk about nested R classes and the resource type.

This is purely a rename. The loop, the split("\\$")[1] comparison, the break, the null check on the matched class, getField/getInt, and the catch that prints the stack trace all stay the same. Parameter names are not part of Java's call contract, so callers of the public methods need no edits. Only the two public methods and the private helper change. Behaviour is unchanged, so a test should assert that known layout and id names still resolve to the same values as before, and that an unknown name still returns 0. The code already has these outcomes.